The OfficeSuite hub has no way to pick up a call that someone parked. Users have to look for it elsewhere or cannot do it from this screen at all. We want "retrieve parked call" offered from the hub's floating action menu, next to starting a chat or group. It should be there even when chat is not shown for the user, since those users can still have parked calls to pick up.

Right now the hub's floating action button carries two menu items, MENU_NEW_CHAT and MENU_NEW_GROUP. The listener treats anything that isn't new chat as new group, through a plain else. When isChatDisplay is false, the whole fab is hidden. I'll add a third item using the retrieve_parked_call string and open AppScreens.OFFICESUITE_RETRIVE_CALL for it. That screen constant is spelled oddly, but I'll keep its existing name. The listener's branches need to become explicit: new chat, new group, and retrieve last. If I only appended a branch, the old else would still send the new item to group creation.

The harder part is the no-chat case. Hiding the fab would also hide parked-call retrieval, which has nothing to do with chat. So instead of hiding it, I'll remove the two chat items from its menu and leave the retrieve item as the only choice. One thing I still need to check is how this fab component acts with a single item: does it still open the menu, or should a lone item launch straight away? For now I'll leave it as a one-item menu. The retrieve_parked_call string and the target screen also need to exist and be registered with ActivityManager. A test should open the hub from the fab, tap the retrieve item and check that the retrieve-call screen opens. With chat hidden, it should check that the fab is visible and offers only that item.